The crossfade item code is hard to read because its names mislead. The field called `alpha` holds the animation spec, not an alpha value. The start and end alphas, the remembered graphics-layer block, and the composer and changed-flag arguments all have throwaway names. The sibling crossfade classes have the same problem: the content lambda is stored as `composer`, the key function as `identityFn`, the target state as `content`, and the defaults mask as `changedFlags`. I want names that say what each value is, with no change in behaviour, so that the fade logic and the recomposition flags can be reviewed safely.

Right now `CrossfadeItemContent.f` casts its first argument to the composer. It skips to the group end when the low two bits of the second argument equal 0x2 and the composer allows skipping. Otherwise it works out two floats. The first is 1 if the transition's current value equals `item`, else 0. The second is worked out the same way from `targetState`, each inside its own replaceable group. It then calls `TransitionKt.createChild` with those two floats and the stored spec. It remembers an `AlphaUpdateLambda` for the child, rebuilding it only when `composer.changed(child)` reports a change or nothing is remembered yet. That block goes into `graphicsLayer` on the companion modifier, inside a box.

The problem is only in the naming. A field typed `AnimationSpec<Float>` but named `alpha` invites someone to read it as the current opacity, and the real alphas are called `value` and `value2`. The remembered block is `o3`, and the lambda arguments are `o` and `o2`, so the skip check reads as arithmetic on an anonymous object. I'll rename these to `animationSpec`, `initialAlpha`, `targetAlpha`, `alphaBlock`, `composerArg` and `changedArg`. I'll also rename the constructor parameter to match. Callers pass it by position, so they shouldn't need to change.

I'm keeping this a pure rename and not tidying the structure, even though the code suggests it. The empty replaceable group keyed 438406499 and the separate start and end group calls around each alpha look redundant. However, Compose matches groups by position and key, so removing or merging them would change the slot table layout. I leave every group call, key and its order exactly as it is. The one small simplification is to drop the `b` and `b2` temporaries and put `zb.k.a` directly in the `if`. The equality check still runs once, at the same point inside the same group, so the composer sees the same sequence of calls.

Because `alpha` is a public field, something else may read it by name. I'll search the project before renaming. Anything that reads it has to switch to `animationSpec`.

The sibling classes get the same treatment so the naming matches across the crossfade path. In `CrossfadeContent`, `identityFn` becomes `contentKey` and `composer` becomes `content`. In `CrossfadeKt.CrossfadeImpl`, `orig` becomes `dirtyArgs`, `n` becomes `dirty`, and `composableLambdaImpl` becomes `content`. In `CrossfadeContentLambda`, `content` becomes `targetState`, `composer` becomes `content`, and `changedFlags` becomes `defaults`. That last one matches what the existing comment already calls the omitted-argument mask. Their comments that mention the old names need updating too. The pointless locals that only copied fields before a call can go. The bit logic stays untouched: forcing 0x1 before `updateChangedFlags`, the 0x2493 mask, and setting the 0xC00 slot outright.

A test should confirm that behaviour does not change. An item equal to the target state but not the current value should fade from 0 to 1, and one leaving should fade from 1 to 0. An item that is both current and target should stay at 1. The remembered alpha block should be the same instance across a recomposition where the child does not change. The skip path should still be taken when the changed bits are 0x2 and the composer is skipping. Compile-level checks across the other crossfade classes should confirm that no reference still uses an old field name.